Several coroutine files refer to their types by unclear short names such as mt2, tr2, ir2 and wq2 instead of the real kotlinx.coroutines and haha perflib types. ResumeList should hold and resume proper CancellableContinuation instances, so the code reads clearly and lines up with the library types used elsewhere in the project.

ResumeList keeps two parallel arrays of length size: stored values and resumers typed as mt2<Any?>. push stores a value and casts the resumer to mt2<Any?> unchecked before bumping count. resumeAll walks every index in reverse and calls m(context, value) on each resumer with !!, so it throws unless all size slots were pushed. In the sibling files the same unclear names map onto library types: tr2 becomes CoroutineScope, ir2 becomes CompletedExceptionally, wq2 becomes CancellableContinuation, and nv becomes the perflib Visitor. So mt2 here is probably CancellableContinuation. I use the real type directly rather than a typealias, because an alias would keep the unclear name around.

I retype the array, the push parameter and the cast, and keep the reverse order and the all-slots requirement as they are. I still need to check that CancellableContinuation exposes the m call used here. The resumeAll parameter follows the nv-to-Visitor rename, and the perflib Visitor import looks unused in this file. I want to confirm that a parameter sharing that type's name causes no confusion. A test should push size entries, check they resume in reverse order with the passed context, and check that resumeAll throws when fewer are pushed.